The struck-through market price in the seat product list is drawn with the wrong text-paint flags. Setting the strikethrough replaces every flag the paint already has, so any existing text rendering settings are lost. The strikethrough should be added on top of them, with the other text styling kept.

In the adapter's bind, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_commodity_market_price. setFlags overwrites the paint's whole flag set, so whatever the TextView's paint already had is cleared and only strikethrough is left. That probably includes antialiasing, so the price text can come out jagged or styled differently from the sale price next to it. The comment says this runs on every bind, so every row, new or recycled, hits it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent, so setting it again on a recycled view does no harm. I'm keeping it unconditional on each bind rather than moving it into view creation, because the comment relies on every row getting it. A check should confirm the price row still has strikethrough and still has the flags it started with, such as antialiasing.